The Cupid match list and like list can crash while rows are bound if a recycled row's stored avatar URL is null. A null stored URL should be treated as "no avatar loaded yet", so the row shows the placeholder and starts downloading the current user's picture.

Both adapters in CupidMatchListPage compare the holder's picUrl with the avatar of the entry at that position. If they differ, they reset the image to the placeholder bitmap and call setimagedata to download. The comment says picUrl starts as "", but the comparison calls equals on item.picUrl itself. So if picUrl ever becomes null, binding throws a NullPointerException. That could happen if setimagedata or some other path stores a null avatar into it. I haven't confirmed where picUrl is assigned, so that still needs a look.

The fix is to add a null check on picUrl before the equals call, and treat null like a mismatch. Then the row resets to the placeholder and reloads, which is the right result for a holder with no known URL. I could flip the comparison to call equals on the avatar instead, but that would only move the crash to a null avatar. It would also crash instead of reloading when both are null. The same guard goes into both the mMatchData and mLikeData branches.

A test should bind a holder whose picUrl is null and check two things: the list doesn't crash, and the row gets the placeholder and a load request. It should also check that a row whose picUrl already matches the avatar is not reloaded.